Feeds with a video have a cover picture that exists only as an in-memory bitmap. A draft can only refer to a picture stored as a file. That file is what gets uploaded when the draft is sent, or sent again later from the draft box. The cover therefore needs to be kept on disk as a JPEG.

ImageUtils can already fetch a cached bitmap through the recycling loader's memory cache, but it has no way to write a bitmap out to a file. The new draft flow needs one. A NewFeedModel keeps its cover as localPath, and FeedSendManager.startUpload uploads that picture only when the file at localPath exists. The cover frame has to become a file, probably under the new images folder from GlobalValue.getRootPathImage, before the draft is stored. I'll add a small static helper that writes JPEG at a quality the caller chooses. It returns a boolean rather than throwing, so the caller can simply leave localPath unset when saving fails.

Edge cases: a null bitmap returns false. An unopenable path, for example a missing directory, throws IOException, which is caught and reported as false. A false result from compress is passed straight through. Try-with-resources closes the stream. Whether try-with-resources is allowed depends on the project's minimum SDK, which still needs a look. A failed write may leave a partial file behind, so callers must rely on the return value and not on the file existing.

Tests should cover three things: a real bitmap produces a decodable JPEG and true, null gives false, and an unwritable path gives false without throwing.